The tunnel renderer reads the rotation matrix through its old `cells` array name. The matrix class now exposes its entries under the name `M`, and other renderers such as the tile renderer are being moved over to it. The tunnel renderer has to follow so the project compiles and uses one name for matrix entries everywhere. The result must be the same as today. Each screen ray's far point, at the left and right screen edges, is still the rotation of the screen-space offset and the focal distance. The rendered output must not change.

Right now, for each scanline the tunnel renderer builds two rays. One sits at the left screen edge (screenXStart) and one at the right (screenXEnd). For each, it multiplies the rotation matrix by the vector made of that x, screenY and focal. The three results go into camera.to.posX, posY and posZ, then computeDir is called and castRay runs. The matrix entries are read as `this.rotation.cells[r][c]`. The matrix type now names that array `M`, as the tile renderer's use of `matrix.M` suggests, so every `cells` access here has to become `M`.

This is a pure rename. I keep the same indices and row order: row 0 goes to posX, row 1 to posY, row 2 to posZ. Unlike the tile renderer, this one does not swap y and z, and I must not bring that swap in by accident. The camera already uses a `to` point with posX, posY and posZ. That matches the Camera class, where computeDir copies from into pos and sets dir to to minus from without normalising, so the camera side needs nothing. I rename all eighteen accesses together rather than adding an alias on the matrix class, because keeping two names would defeat the point of the consolidation.

Other code that still uses `cells` probably needs a look too, because it will not compile until it moves to `M`. The best test renders a frame or computes the sum for a fixed rotation and checks it is identical before and after. In particular, screenCoords for the start and end rays should stay the same, which shows that no row or column was transposed while renaming.